Repeating reminders get rescheduled into the wrong year. After a reminder fires, the next daily, weekly or monthly alarm takes its year, and for monthly its day, from the date the reminder was first stored rather than from today. Any reminder created in an earlier year therefore gets a next alarm in the past and effectively stops repeating. The next alarm should fall on the next day, week or month from now, at the reminder's stored time of day. The hand-off to the notification service should also go through the standard support-library API now that the service uses it.

When the alarm fires, `onReceive` in the receiver hands the intent to `AlarmNotificationService` and then reschedules the reminder according to its type. Each rescheduling branch follows the same pattern. It reads one field from a fresh calendar: today's `DAY_OF_YEAR` for daily and for weekly (despite the variable being called `dayOfWeek`), and today's `MONTH` for monthly. Then it calls `setTime(UiHelper.toDate(reminder.getTimestamp()))`, which replaces the whole date with the stored one. Finally it writes back the saved field plus 1, 7, or one month.

The flaw is that `setTime` also brings in the stored year. A daily reminder saved last year lands on tomorrow's day-of-year in last year, which is in the past. The monthly branch is worse. It keeps the stored day of month as well as the stored year, and its December rollover adds one to the timestamp's year, not to the current year. The existing comment says this openly ("January of the timestamp's year plus one").

What I actually want from the timestamp is only the time of day. So I apply the stored hour and minute onto a calendar that already holds today's date, and leave the date fields alone. I considered reading today's year alongside the day and restoring it after `setTime`, the way the weekly case in `ReminderScheduler` used to save and restore day and month. That would keep the fragile overwrite-then-repair ordering, and it would need repeating in every branch. The scheduler is getting a `setTimeOfDay(Calendar, long)` helper for its own first-schedule paths. Using it here as well means both places agree on what "the reminder's time" means. The helper zeroes seconds and milliseconds. That is a small change from `setTime`, which kept whatever the stored timestamp carried, and I think it is an improvement.

For monthly, after setting the time of day I also force `DAY_OF_MONTH` to 1 before moving to the next month. Otherwise firing on the 31st and moving into a shorter month lets the lenient calendar spill into the month after. The reminder's own day then gets chosen when `scheduleMonthly` runs from that first-of-month calendar. I still need to confirm that `scheduleMonthly` really clamps or picks the stored day on its own when given this calendar. The December rollover now bumps the current year, since the year is today's. The daily and weekly branches keep relying on the lenient calendar, so day 366 of a 365-day year still rolls into 1 January of the next year, as the existing comment says.

The service hand-off also has to change, because `AlarmNotificationService` now extends `JobIntentService` and implements `onHandleWork`. The current code synchronizes on `l_2.r`, fetches a work enqueuer with `l_2.b(context, serviceName, true, 1000)`, calls `b(1000)` and then enqueues. The names are unclear, but this is the enqueue path, and `JobIntentService.enqueueWork(context, serviceName, 1000, intent)` replaces it while keeping the same job id of 1000. With these changes the `UiHelper` and `l_2` imports go away, along with the unused `result` local that is initialised to `ReminderScheduler.NO_FLAGS`.

Tests should pin down a few cases. A daily reminder whose timestamp is from a previous year, fired today, should produce tomorrow at the stored hour and minute in the current year. The same setup for weekly should give today plus seven days. A monthly reminder fired on 31 January should land in February, not March. A monthly reminder fired in December should land in January of the current year plus one, whatever year the timestamp holds. I also want a daily reminder on 31 December in a non-leap year to reach 1 January, and a check that seconds and milliseconds come out as zero.